Renewing a "JBT" monthly parking card is handled wrongly. The member-group-date response is passed to a handler written for the parking-fee goods-type query, so the renewal flow does not continue correctly. The response should be handled as a renewal existing-card check for this listener.

For "JBT" cards, ParkMonthCardRenewListener calls BaseModel24.memberGroupDate with the fragment's last-date text, the plate and the card id. It then returns and relies on the callback to continue the flow. That callback is ParkingTypeCallback. ParkingFeePayClickListener also uses ParkingTypeCallback, for queryByClientAndGoodsType on "parking", which is a different request with a different follow-up. One name serving two unrelated flows is the likely cause of the broken renewal.

I'm moving the fee-payment side onto PayMethodsCallback and giving the renewal a dedicated ExistCardCallback2 bound to this listener. ParkCardClick gets ExistCardCallback for the same query. I'm not reusing that one because it takes a ParkCardClick and probably works with ParkMonthlyCardTempFragment rather than ParkMonthlyCardFragment. I still need to check how ExistCardCallback2 reads the fragment and model through the listener. The non-JBT branch through BaseModel23 and MemberSeatQueryCallback stays as it is, and so does the early return.

Tests should pin down two things. A JBT renewal should reach the existing-card handling with this listener's fragment. Fee payments of types 3 to 5 should still reach the payment-method handling.